The direction of a trace, meaning whether the tester is connected at the A end or the B end of a virtual fibre, is stored under names that read like an on/off switch (stateOff for the A end, stateOn for the B end). Across exporting, rendering, event tables, acquisition and the context menus, this makes each direction check hard to read and easy to invert by mistake. The references should be renamed so each one plainly says A end or B end. Behaviour must not change.

Right now every direction check compares a trace's direction, or VirtualFibreRegistry.getMode(), against UserPaths.stateOff, and that value stands for the A end. In the exporter it decides selectedReverse in buildKeyEventList and populateTrace. It feeds the reverse flag to UiUtils.wavelengthIndex and picks "ST" over "RT" for the sampling mode. Elsewhere the same constant yields "A-B" labels, the start-side layout in Trace, and the marker choice in TracePanel. Nothing is broken. The trouble is that stateOff gives a reader no clue it means the A end. For example, the TraceContextMenu javadoc has to spell out that the caller passes stateOff for the A end and stateOn for the B end.

I will rename the constants at the source to aEnd and bEnd and update every reference. I will not add aliases and leave the old names beside them. Two names for one value would keep the confusion alive and let new code slip back to the old spelling. A full rename also lets the compiler flag any reference I miss. Each comparison keeps its shape, so A end maps to A end and B end to B end. I must not swap any of the reverse or ST logic while touching it. I will also update the comments and javadoc that mention the old names, in Trace, TracePanel and TraceContextMenu.

Other files besides these probably refer to the constants too, and they still need a look. A test should confirm that an A end trace still exports with sampling mode "ST" and with the same key event positions and wavelength index as before. A B end trace should still get "RT" and "B-A" naming.